The test fixture data sets behind `Host.data` are named after issue numbers, such as "backend-issue6-closed". These names say nothing about what they hold or which feature they serve. They should be named by feature area, for example rewards, shop, notes or account, so the tests read clearly and are easy to maintain.

Today the blind box tests load their fixtures under issue-numbered names: "backend-issue6-closed", "backend-issue6-draw1" and "backend-issue6-articles". The issue-6 group plainly covers the rewards features: blind boxes, prizes, the activity center and the crystal planet guide. So I am renaming the whole family to a "backend-rewards-" prefix and keeping the suffixes as they are. The other issue groups get area names the same way: home, account, profile, assets, notes, route, shop and task. I am only changing names, not behaviour, so each test still loads the same answers in the same order.

The fixture resources have to be renamed along with every caller. Otherwise `Host.data` will probably fail to find the data. A shared set such as "backend-issue6-articles" is also used in CrystalPlanetTest, so both callers have to move together. I also need to update any doc comments that mention the old names. Before finishing I will search for any leftover "issue" references, since the tests passing unchanged would not prove the rename is complete.